In the diamond exchange goods list, items that have no tag can still show a tag image that belongs to some other item. This happens because list cells are recycled. An item without a tag_url should show no tag image at all, so the list does not suggest labels the product doesn't have.

Right now the adapter's convert logic for each goods cell looks up iv_goods_tag and calls ImageLoader.loadImage with item.tag_url only when the URL is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever drawable and visibility the previous item left behind, and the existing comment admits this. One fix would be to clear the drawable in the empty case, but that still leaves an empty view taking up layout space. Hiding the view is cleaner, and the helper already offers setGone. So I add an else branch that calls setGone(R.id.iv_goods_tag, true). I also make the non-empty branch call setGone(..., false) before loading, because a cell that was hidden for a tagless item would otherwise stay hidden when it is reused for a tagged one.

The comment should now describe the new behavior. No other change seems necessary. One thing I'm unsure of: an image load still in flight from an earlier item might land after the view is hidden. The view stays gone either way, so it probably doesn't matter. A test should bind a tagged item and then a tagless item to the same holder, and check that the tag view is gone. It should then rebind a tagged item and check that the view is visible again.